In the find-different-word game, the home button does nothing, and it should take the player back to the home screen. The level timer can also run twice as fast after a brief interruption. A delayed result dialog can appear after the player has already left the screen.

In the click handler's switch, the dialog buttons like ivDialogRightXXLHome are handled, but R.id.ivHome has no case, so the on-screen home icon does nothing. I'll add a case that starts HomeActivity, the same way the dialog paths already navigate. The test should tap ivHome and check that the next started activity is HomeActivity.

onResume posts taskCountDown on myHandler every time. The count is probably removed only in onStop, so a pause without a stop (a dialog or a partial overlay) leaves one copy posted, and resuming adds a second. The clock then ticks twice per interval. I'll call removeCallbacks for the runnable just before posting it, so only one chain runs. That is simpler than also removing it in onPause. The other game activities share this pattern and need the same guard. Separately, the result runnable waits for a delay and can then show a dialog after the activity is finishing. I'll check isFinishing() at the start of that runnable and return early.